In the weekly forecast list, the callback that reports where the warning and PRI labels sit fires on every layout of the early item views, not just the first. Placing those labels lays the window out again, so it keeps re-firing. It should report only once.

In onCreateViewHolder, while firstbind is true, each new holder adds a global layout listener to its itemView. The listener calls onfirstbind with the tops of tv_aux_avisos and tv_aux_pri and then sets firstbind to false. The listener is never removed. Every holder created before that first layout pass keeps calling onfirstbind on every later global layout. The caller places the labels from those values, and that placing lays the window out again, which fires the listeners again. The result is repeated reports and probably a layout feedback loop.

The simplest fix is to check firstbind inside the listener as well, so only the first layout reports. I could remove the listener instead, but a plain check is enough and the listener body is cheap. I'll do the same in DailyForecastItensAdapter and fix both comments. A test should inflate the list, trigger several layouts, and assert onfirstbind runs exactly once.